The PositionAware interface exposes an item's place inside a rounded "box" of list items through an accessor named getState/setState. The name is vague. Call sites such as the click listener, the outline helpers and ViewData's equals, hashCode, toString and diff payload read "state", which hides that the value is a Position inside a box. The backing field in NoteDelegate's ViewData is already called positionInBox. The accessor should carry that same meaning at every use, from Java and from Kotlin, so readers don't have to guess. Behaviour must not change.

Right now PositionAware declares getState and setState for a Position value. NoteDelegate's ViewData stores it in a field called positionInBox, and its comments talk about "the state". Every consumer reads it under the generic name. The click handler passes viewData.getState() to the listener alongside the transition name. The diff payload compares old and new getState(). toString prints "positionInBox=" followed by getState(). hashCode and equals both go through getState(). On the Kotlin side, applyOutline and applyBoxWithAnimation read viewData.state. The OutOfBox object implements getState and setState. The only problem is naming: the field and the toString label already say positionInBox, and the accessor does not.

I'll rename the interface methods to getPositionInBox and setPositionInBox. From Kotlin they then appear as a positionInBox property, which matches the field. I considered leaving getState in place and adding an alias, but that would keep two names for one thing on an interface that has a handful of implementers. A clean rename is smaller and leaves no ambiguity. In the setter I'll rename the parameter from state to position, keeping the "<set-?>" argument to checkNotNullParameter unchanged. I'll also update the doc comment to say "position" and update the hashCode comment to name the new getter.

Every implementer and caller has to move at the same time, or the build breaks. In this file that means the click listener, the diff payload, toString, hashCode and equals. Elsewhere it means the outline extension functions and OutOfBox. Other PositionAware implementations and other readers of .state probably exist, and the compiler will find them. Any Kotlin site that used .state on a PositionAware still needs a look, because an unrelated state property elsewhere must not be swept up in a blind search-and-replace. The OutOfBoxPosition.INSTANCE check in applyBoxWithAnimation keeps its meaning; only the property name it reads changes.

Nothing about behaviour should move. equals and hashCode still include the position and still use the 31 multiplier with a null parcel counting as 0. The diff payload still flags a position change, and toString output stays exactly the same because the label was already positionInBox. Tests should pin this down. Two ViewData instances that differ only in position should be unequal and carry a payload that flags the position change. After setPositionInBox, the value read back should be the new one, and hashCode should reflect it. The listener should receive the same Position it received before.